When playback is paused and the user seeks, or a track ends and the next one starts, the player screen shows stale numbers: the position does not jump to the new spot and the duration keeps the old track's length. The seek bar and time labels should update right away.

Position in PlayerViewModel only refreshes through the poller, which starts in onIsPlayingChanged when playback begins and is cancelled on pause. So a seek while paused, or any other position jump, never reaches positionMs until playback resumes. Duration is also not refreshed in the listener callback that ends with updateQueuePosition, which probably runs on item transitions, so durationMs can keep the previous item's value. I fix both in the player listener rather than running the poller all the time, which would waste work while paused. I override onPositionDiscontinuity and write newPosition.positionMs into state. In the transition callback I read ctrl?.duration before updateQueuePosition.

Edge cases: the controller reports an unset duration as a negative sentinel and may be null, so I clamp to at least 0 and fall back to 0. I clamp the position the same way. A test should seek while paused and check that positionMs changes, and should check durationMs after moving to an item with a different length.